On the dish detail screen, taking a dish out of the cart and putting it back breaks the cart. Suppose a dish is in the cart ahead of another item, such as 米饭. If I reduce the dish to zero, add it again, and then tap plus, the cart no longer holds the right counts per item. The plus and minus buttons should always change the dish being viewed, whatever order the cart is in. The cart total must also stay right, because that is what the customer pays and what the minimum-order check uses.

The plus and minus listeners in DishesDetailsActivity work on mCart and change its count. They also rely on a `position` field to reach the cart entry. That index is set earlier, and nothing recomputes it when the cart's order changes. Reducing the dish to zero probably takes it out of carList, so 米饭 moves to the front. Adding it back then probably appends it at the end. After that, `position` still points at the dish's old slot, which now holds 米饭. So the next plus or minus probably writes to the wrong entry, and the counts and total go wrong.

The fix I want is for each click to find the index again with carList.indexOf(mCart), in both the add and the reduce handlers, before the count changes. This fixes every path that can reorder the list, not just the remove-and-re-add case. It also lets me leave alone the other places that set `position`. Those include the "position" intent extra, which looks like the dish's place in the shop menu, not in the cart. I still need to check that indexOf matches the same object, whether that is by reference or by an equals on the cart item, and what the code does if mCart is not in the list at all (index -1). In the flow I care about, the dish is always in the cart when plus or minus is visible, but I should confirm that.

The test opens dish 1011 and adds it. It then opens 米饭 (1013, at menu position 2) and adds it. Then it reopens 1011, reduces, adds again and taps plus. It checks three things: carList[0] is 1013 with count 1, carList[1] has count 2, and the shown total is "共 ¥ 46.0". To do this, the existing openFromShop helper needs to take the menu id, position and expected title as arguments, while the old no-argument form keeps opening 把子肉套餐.